AR can't be launched on non-ARM devices. canStartAR rejects any device whose supported ABIs don't start with "arm", even when it has a camera, OpenGL ES 3.0 and the downloaded AR assets. The "launch AR" companion button in the new dream screen also does nothing when tapped. Users should be able to open AR from that button whenever their device meets the real requirements.

Right now canStartAR returns false without a context, then checks for a camera and requires reqGlEsVersion of at least 0x30000 from ActivityManager. After that it loops over Build.SUPPORTED_ABIS looking for an "arm" prefix and only returns true when an ARM ABI is found and UnityAssetsDownloadService.hasAssets passes. The doc comment justifies this by saying the Unity player ships ARM libraries only. I'm dropping the ABI gate so the result depends only on camera, GL ES 3.0 and hasAssets. I'm updating the comment to match and removing the now-unused Build import. Whether the bundled Unity player actually loads on x86 still needs checking. If it doesn't, the failure moves to launch time instead of hiding the button.

Separately, the companionLogo click listener in NewDreamFragment is an empty lambda. It needs to start ARActivity. A test should pin that canStartAR is true on a non-ARM ABI when the other conditions hold. It should still be false on a null context, missing assets, or a GL version below 3.0.